Nothing guards how total working time is counted when a period starts partway through a working day and runs into the next day. The risk is that the following day gets counted from the start's time of day rather than from that day's own opening hour, which would quietly undercount hours. I want a regression test in the calendar tests that fixes the expected total for this case, so any such miscount fails the build.

`CoreFacade.calculateTotalTime(calendar, start, end)` takes a `CalendarVo` with its laboral and free day collections and returns a Date whose `getTime()` is the worked duration in milliseconds. The existing tests in this class cover calendar listing, not this arithmetic. The case I care about is a start in the middle of a working day. Each later day should count from its own `timeIni`, not from the start's time of day. I don't change the production code here. Whether it already handles this correctly still needs a look, and the test will show it either way.

I build the calendar in memory rather than through the database fixtures. I give all seven day numbers the same window, so the weekday numbering convention and the actual date can't affect the result. The `timeIni` and `timeFin` values are 19 and 35, which I take to mean 09:00 and 17:00. I'll note that in comments because the slot encoding isn't obvious. I set the free days to an empty list so nothing is excluded and the method doesn't meet a null collection. I parse the start and end with a `SimpleDateFormat`: 13:00 on one day to 17:00 the next. The expected total is four hours plus eight, twelve hours, written as `12L * 3600000L`. A miscount that starts the second day at 13:00 would give eight hours instead, so the assertion tells the two apart. The test needs imports for `SimpleDateFormat`, `ArrayList`, `Collection`, `CalendarFreeDaysVo` and `CalendarLaboralDaysVo`. `assertEquals` is probably already statically imported.